The teams area of the app (the teams list with its name filter and the team profile screen) has no tests. A new test class for it lives in a different package and needs the same team fixture JSON, the result-row builder and the helper that reads one column of a list's texts that the results tests already use. These are package-private today, so they cannot be reused. The teams tests should share them rather than copy them.

In ResultsTest, the TEAMS fixture string, the static result(...) builder that formats one result JSON object, and the column(ListView, int) helper, which collects a row view's text top to bottom through the adapter, are all declared with package-private access. The upcoming TeamsTest sits in the at.pervasive.rallyeweiz.teams package. It needs the same three teams (Wittmann, Berger, Huber), a single result row for team 3 built with result(...), and column(...) to check the ordering and filtering of the teams list. Because of the package boundary, it cannot reach any of them.

One option is to copy these helpers into the new class. That would leave two sets of fixtures that could drift apart, and the teams list assertions depend on exactly these names and IDs. A shared helper class would be cleaner but needs more moving around than this calls for. So I only widen these three members to public and leave their bodies unchanged. SS1 and the private team(...) formatter stay as they are, since TeamsTest uses TEAMS directly and does not need them. Nothing else in ResultsTest has to change. Its own tests keep behaving the same, because widening access does not change behaviour. The check that matters is that TeamsTest compiles against these members and that its list assertions, such as the default order "[Huber Max, Wittmann Franz, Berger Anna]" and the "WITT" filter, pass using the shared fixture.